The school-fence screen still calls the list adapter through short, unclear method names (g, Ga) that no longer match the adapter API the rest of the app is moving to. It should populate the fence list and show the empty view through the same readable calls, so the screen keeps building and behaving as before.

Today SchoolGuardFragment fills its adapter with adapter.g(dataList) on success. On a 400 error it switches to the success layout, clears the list with adapter.g(null) and sets the empty view with adapter.Ga(R.layout.view_school_fence_adapter_empty). Any other error code shows ErrorCallback. The other screens that share this adapter base are being moved to setList, setEmptyView, hasEmptyView and removeEmptyView, so these calls probably stop resolving once the adapter library is updated. The fix is a one-for-one rename: g becomes setList and Ga becomes setEmptyView. Nothing else needs rewriting.

Passing null to setList on the 400 path should still clear the list. I want to confirm that in the adapter. The success path reads dataList.size() for the tips text, so it still expects a non-null list. Unlike some sibling screens, this fragment never removes the empty view on success. I keep that as it is. A test should check that a 400 leaves an empty list with the fence empty layout, and that a successful load fills the rows.